The shape manager hands every operation to the native library through methods that are all called `a`, plus one called `b`. You can only tell which operation a call runs by its argument types, and some of those signatures look alike. Rotate and scale take the same arguments, and translate differs from rotate only in its last parameter. Each call should name the operation it performs, so a reader can check it at a glance. The manager's public methods, their null checks and their fallback return values should behave exactly as they do now.

Today InstantShapeManager2 sends recognize, genArrow, genArcArrow, getGraphicInfoFromBytes, setNativeScale, translate, rotate, getScaledPaintInfo and getBytesFromGraphicInfo to overloads of nativeLib.a, and scale goes to nativeLib.b. Java picks the target only by argument types. a(graphicInfo, f, f2) translates and a(graphicInfo, f, fArr) rotates. b(graphicInfo, f, fArr), with the same parameter list as that rotate call, scales. Nothing at the call site tells a reviewer that the right native operation is reached. A slip from float to float[], or from a to b, would still compile and quietly do the wrong thing.

The need is readability and safety of these delegations, not any change in behaviour. So I'm renaming the native library's methods after what they do: generateGraphicInfo, generateStraightArrow, generateArcArrow, getGraphicInfoFromBytes, setShortestJudgeLength, translate, rotate, generatePaintInfo, scale and getBytesFromGraphicInfo. Then each manager method calls the one with the matching name. One pairing is worth stating: setNativeScale maps to setShortestJudgeLength. The underlying call evidently sets a length threshold used for judging, and the new name says so instead of hiding it behind a single letter. I'm keeping the manager's own public names, because callers depend on them. I'm also not adding comments beside each `a` call: comments drift, and names are checked by the compiler.

The guard logic stays untouched. recognize still logs and returns new GraphicInfo(-1) on a null input. genArrow and genArcArrow still return an empty ArrayList after logging. getGraphicInfoFromBytes still returns Optional.empty() for null bytes. translate only logs on null. rotate and scale log and return early. getScaledPaintInfo returns a fresh PaintInfo for null. getBytesFromGraphicInfo returns new byte[0]. The rename must keep every argument in the same order, especially the pivot array passed to rotate and scale.

The renames have to land in the native library class at the same time, or this file won't compile. Any other callers of those `a`/`b` methods probably exist elsewhere and need the same update, so I'll search for them. I also need to look at whether those methods are plain Java wrappers or are themselves declared native. A native method's name is bound to its registered or exported symbol, and renaming it would break the link at runtime even though it compiles. If they are native, the rename belongs on a Java wrapper layer instead.

A test should check that each public method reaches the intended operation. The most important cases are rotate and scale, which share a signature and must not be swapped, and translate versus rotate. It should also confirm that setNativeScale forwards its value unchanged, and that every null-input path still returns the same default object as before.